The pairing code in this package refers to RxJava and Timber through short, meaningless names like g.o.o, f_2 and a_2, with methods named b, e and i. Nobody can read or maintain it that way. These references should use the real RxJava and Timber types and method names, keeping behaviour unchanged.

ListReturningFunc implements the single-method interface imported as g.o.o and overrides b, which returns the value the class was constructed with and ignores the list. transformEmpty in the presenter uses it to pass the original item on when the device list is empty. The interface is RxJava's Func1 and the method is its call, but the short names hide that. The rest of the package has the same problem: o, f_2, a_2 and e_2 stand for Func1, Observable, BehaviorSubject and Subject. I switch the import to rx.functions.Func1 and rename the override to call. The generic parameters stay List<IgrillDevice> and T, and the body is untouched.

This only works if every sibling moves to the same API at once. SetDeviceAtFunc, DeviceListAction, BooleanIdentityFunc, SourceReturningFunc, PairingSuggestions and DeviceConnectPresenter2 all need converting too, or the .map calls will not compile. DeviceListAction should now call DeviceConnectPresenter2.access$2700. A test should pin that call returns the construction value for any list, empty or not.